The initView methods of SendWuLiuActivity1 and the other activities wrap every findViewById call in an explicit cast such as (LinearLayout) or (EditTextContent). With the generic findViewById, these casts are redundant noise and draw lint warnings. The views should be looked up without the casts and bound exactly as before.

In SendWuLiuActivity1.initView, six fields (llBack, tvTime, etNum, etRemark, btSubmit, rgDepot) each get a cast findViewById result, after which listeners are attached. Newer Android APIs declare findViewById generically, returning T extends View and inferring T from the assignment target. That makes each cast redundant. The same pattern appears in SendJieSongActivity, SendWuLiuActivity2, SendPanKuActivity, SendKanHuoShiDiActivity, SendQuYangActivity, SendKanHuoPicActivity, PanKuActivity, ChangePassWordActivity and probably other files, so I'll clean them all at once.

I drop only the casts and keep the fields and their declared types as they are, so inference picks the same types as before. A wrong layout id would still fail as a ClassCastException at runtime, only at the assignment rather than at the cast. Two things still need a look: whether the project's compileSdk actually provides the generic signature, and whether BaseActivity overrides findViewById in a non-generic way. Nothing new needs a test; launching each screen and confirming its views bind and their listeners fire is enough.